Tapping resend on the edit-phone code screen is out of step with that screen's state. It writes to fields the state no longer has and starts its countdown differently from the screen's own start. A resend should show its own loading, swap in the new challenge, clear the typed code and restart the resend countdown exactly as the screen does at start.

Right now ClickResendPhoneContinuation sets `challengeState` to Loading, then sets it back to Idle along with `challengeCode`. It also builds an `EditPhoneVerifyResendCountdown` object from `softResendDelay.millis` and passes that as the block to `launchUnique`. `EditPhoneVerifyState` has none of these names. It has `code`, `screenState` for the code check and `resendState` for a resend. The view model's init starts the countdown by calling `doResendDelayCountdown(challenge.softResendDelay.value)` in a lambda under the "resendDelay" key. The neighbouring `SetVerificationCode` also uses `key =` with a lambda.

So the resend should set `resendState` to Loading and later back to Idle with `code = ""`. It should relaunch "resendDelay" with the same lambda the init uses, so both paths count down the same way. I use `resendState` rather than `screenState` because `inputEnabled` depends only on `screenState`, so the code field stays usable during a resend. `resendEnabled` still stays closed while a resend is loading or the delay is running. A failed resend goes through `withError`, which already sets `resendState` back to Idle, but that error path in this continuation still needs a look. A test should check that after a resend the new challenge is in place, `code` is empty, `resendState` is Idle and `resendEnabled` is closed until a fresh countdown from the new challenge's delay ends.